The VpkBodyObjectMap, like several other ObjectMap implementations, does not compile. Its equals, read and clone overrides declare no return type, yet each one returns a value. The build needs to succeed again, with these overrides returning the Boolean or object that the interface and their doc comments describe, so that comparison, JSON field reading and cloning of VpkBody work.

In Kotlin, a block-bodied function with no return type returns Unit. So `override fun equals(sObj: BaseValue, dObj: Any)` returning the result of `contentEquals` is a type error. The same goes for `read` returning a `when` result and `clone` returning `VpkBody().apply { ... }`. These signatures probably also fail to match the ObjectMap declarations, so the overrides would not line up. The doc comments already describe the intended contract: equals compares arrays element by element, read yields true for a known key and false otherwise, and clone builds a new VpkBody. The smallest correct fix is to declare `Boolean` on equals and read and `Any` on clone. That matches the interface rather than narrowing it to VpkBody.

The bodies stay as they are. The same fix has to go into the sibling maps, such as ReleaseDateState, PurchasesTabState and the EditProfile* params. It is worth checking that every branch of read produces a Boolean. For tests, I would cover the following:
- equals on VpkBody instances with equal and differing bullets
- read returning false for an unknown field
- clone producing a distinct instance with equal contents